The discount-creation screen has three problems. The permission request lists read-storage twice and never asks for write storage, so saving captured media can fail. Returning from video recording without a result crashes the app. An image-handling subscription has no error handler, so a failure crashes instead of being logged.

The permission request before opening the camera/gallery choice asks for CAMERA and READ_EXTERNAL_STORAGE twice. The duplicate is almost certainly meant to be WRITE_EXTERNAL_STORAGE, since capturing a photo or video needs to write a file. Replacing one entry keeps the same three-permission shape and the existing all-granted check.

In onActivityResult, the requestCode == 104 branch calls data!!.getStringExtra("video-file-path"). If the recorder is cancelled or returns no intent, that throws. Guarding the condition with data != null skips the branch instead. Per the comment, the other branches test resultCode, so a null-data 104 result probably falls through to them, and that needs a check.

The long subscribe chain in the image path has only an onNext lambda. An error from that stream would hit RxJava's default handler and likely crash. Adding a Consumer<Throwable> that prints the stack trace is the smallest fix. Tests should cover a cancelled recording with null data and an error emitted by the image stream.